In GameScreen, two setup paths use local variable names that say nothing about what they hold. One is the branch that reads the resource alias table and the language list from a resource stream. The other is the code that parses the "Glu-Key-Trans" property into the key translation table. Names like daainputstream, s, astring, aint and exception make this startup code hard to read and review. The goal is clearer local names in both places, with no change to what the code does.

In case 9 of the loading switch, the code opens resource 537920031 as a DataInputStream. It reads an int count and then that many ints into resourceAliases. Next it reads an unsigned byte count and fills languageCodes, languageNames and keyIndices with UTF, UTF and int values per entry, then closes the stream. Any IOException is swallowed. Later, the code takes the "Glu-Key-Trans" property. If it is non-null and non-empty, it splits it with splitString(s, 32), which is probably splitting on spaces. When the piece count is even, it parses each piece into an int array and assigns that to keyMap. Any exception prints "JADKEY__KEY_TRANSLATE_TABLE EXCEPTION".

The problem is only readability. The misspelled daainputstream and the generic s, astring and aint hide intent. I'll rename the stream to in, the property text to keyTransText, the split pieces to codes, the parsed array to table, and the caught exception to e, matching the IOException e already used above. I'm deliberately not restructuring anything, such as closing the stream in a finally block or logging the swallowed IOException. That would change behaviour, and this pass should stay a pure rename.

The edge cases all stay as they are: an odd number of pieces leaves keyMap untouched, a malformed number is caught and the message is printed, and an empty property skips parsing entirely. Every name is local to its block, so nothing else in the class needs to change. A test can pin down unchanged results. For example, the string "1 2 3 4" yields keyMap {1,2,3,4}, an odd count leaves keyMap as it was, and the resource arrays load identically.